The type for the reusable text blocks that users insert into or remove from the additional agreements is called SettingsField. That name says nothing about what it is, so code and tests are hard to read. It should be named after the text blocks it holds.

Today SettingsField in app.consent.model carries a text block: id, name, the current text (an override from settings, otherwise defaultValue), and a key/label alias. The consumers use it only as a text block. TextTransform splices its trimmed text into additionalAgreements, TextBlockChipLabel shows its title, PickFileHandler toggles its key in the selection, and RemoveOverrideAction drops its override. The name suggests a general settings field, which misleads anyone reading these classes. I will rename it to TextBlock, matching the chip and transform names, and keep the fields and their behaviour the same. I am not adding a wrapper or typealias, because two names for one concept would keep the confusion.

Every reference has to follow: imports, field and parameter types, casts in the iterators of FormularFieldUpdater and FormularFlowRowContent, and constructor parameter names. Other users of the old name probably exist, so I will search the project for all of them. In this test only the import and the constructor call change. The existing assertions keep pinning the behaviour: a block with text " B " yields "B" alone, and "A\n\nB" after "A ".